The app still talks to its backend over plain HTTP on port 8108, including account deregistration and the unbind notice in the "Mine" screen. Every backend call across the app should go over HTTPS to the same hosts, ports and paths, so the traffic is carried over TLS.

In MineFragment's deregistration flow, the fragment reads the device id from DeviceUtils.getDeviceId. It fetches the matching users from the condition1 endpoint with apkId 20 and marks each one with setIsDel(1). Each updated user is then PUT back to the user endpoint, and finally a PUT goes to the orders phoneId/apkId unbind endpoint. All three URLs are hard-coded with the http scheme. The same pattern repeats in OrdersFragment, BackupReporter, OrderUtil and the payUrl strings in PayHttpClient, so I'm changing the scheme there too.

I'm keeping host, port 8108 and every path and query exactly as they are, and changing only the scheme. Pulling the URLs into one shared base-URL constant would be tidier, but that is a wider refactor. It still needs a look whether PayHttpClient.getClient trusts the server's certificate and whether port 8108 actually serves TLS. The unbind call swallows exceptions silently, so a TLS failure there would go unnoticed. A test should pin down that these requests go out as https with the same path.